The model beans (AlbumDataBean, AlbumBean, RadioBean, RadioDataBean, ArtistDetailBean and others) mark their JSON fields with annotations whose names are unclear and differ between classes. We want every bean to use Gson's standard expose and field-name annotations, so the API mapping is readable and reliably recognised by Gson, with the JSON key names unchanged.

Today AlbumDataBean marks each field, such as albumId, albumName, artistName, imageUrl and yearOfRelease, with a pair of annotations imported from c.c.b.v: a_2, and c_2 carrying the JSON key, for example "album_id". ArtistDetailBean uses Exposed and JsonName from the same package. Nobody reading these can tell what they do. It is probably unclear whether Gson honours them at all. If the parser is set to exclude fields without Gson's own expose marker, these fields could be left empty. Renaming or aliasing the custom types would leave that doubt in place, so I am switching straight to com.google.gson.annotations.Expose and SerializedName.

Each key string has to stay exactly as it is, "album_description" and "image_url_thumbnail" included, or the mapping breaks without any error. The same swap applies to every model in the package, in both indentation styles. I still need to check whether anything else uses the c.c.b.v types before they can go. A test should deserialize a sample album JSON and assert that every field is filled. It should do this with a plain Gson and with one that excludes fields lacking Expose.